Every pass that reads a global setting or table has to downcast `Global.mainModule.getDb()` to `GlobalDatabase` first, and has to import that type just to do it. This is noise repeated across many passes. Callers should be able to use the database accessor directly, with the correct type.

In `SPF_ParseFilesWithOrder.canStart`, the Precompilation check casts `Global.mainModule.getDb()` to `GlobalDatabase` before reading `settings`. The same cast shows up in `Precompilation`, `UpdateSetting`, `DVMConvertProject`, the bug-report passes, `InitialiseUser` and `PickCompilerEnvironmentsForTesting`. The cause is probably that `getDb()` is declared to return a more general database type, even though the main module always holds a `GlobalDatabase`. I think the better fix is to make the main module's `getDb()` return `GlobalDatabase`. Adding a helper that does the cast would just move the noise somewhere else. With the return type fixed, each call site can drop the cast and its import.

The boolean logic here must stay exactly the same. When `silent` is true, the setting is never read. When Precompilation is off, the precompilation pass does not run. `precompilation_done` is set only by the third operand. Other users of `getDb()` still need checking for casts that would become redundant. I also need to confirm that no caller relies on the wider return type. The compiler settles this more than a runtime test does.